The dynamic graph layouter assumes every node in the graph has a counterpart, matched by id, in both the position map and the reference map. When a node has no match, for example a node newly added since the last layout, the layout step fails instead of running. Such nodes should simply keep their current position, so incremental layouts still work.

Right now, in the first loop I look up each node's id in posMap and pass the result straight to posGraph.getCenter. In the second loop I do the same with refMap, then read refGraph.getCenterX and getCenterY to fill referenceLayout. The comment says every id must be present. When an id is missing, the lookup returns null and the null node is handed to the getter, which probably throws. I don't want to require callers to pre-seed both maps for every new node, so I'll tolerate a null lookup in each loop.

In the position loop, a missing entry means I skip setCenter, so the node keeps whatever center graph already gives it. In the reference loop, a missing entry falls back to the node's current center in graph. Because the position loop runs first, that is either the copied position or the node's untouched one. That way every referenceLayout slot is filled and no slot stays null for later code to trip on. A test should lay out a graph that contains a node absent from both maps. It should check that nothing throws, that the node's position is unchanged, and that its reference entry equals that position.